When several tracked vehicles ask to be dropped during the same location update, the registry removes only the last of them. The others stay behind as stale tracks until a later update, and the registry may not be seen as empty when it should be. Every track that asks to be dropped in an update should be removed in that update.

Right now the update loop walks the registry by index. It calls updateLocation on every track not already updated this cycle, and when that returns true it writes i into a single toRemoveIndex. The variable is overwritten each time, so after the loop removeAt drops only the last track that asked. Any earlier track that asked to be dropped survives. It will probably ask again next cycle, but at most one track per call is removed. The deferral itself is fine, because removing inside the loop would shift the indices. The flaw is that only one slot is remembered.

I plan to collect the keys from keyAt(i) in a list and call remove(key) for each after the loop. Keys make more sense than indices here, because after the first removeAt the remaining indices would shift and point at the wrong entries. The empty check then runs after all removals, so a SentinelTrack goes to the head of estrelka_data only once the registry is really empty. The over-limit store inside the loop is unchanged. A test should put two or more tracks into the drop state in one update and check that all of them are gone, that a neighbour track that did not ask is kept, and that the sentinel is added exactly once when the registry empties.